Several classes still carry casts that add nothing, such as casting a findViewById result to View, an inflate result to View, or a Context to Activity only to call startActivity. They trigger redundant-cast lint warnings and clutter the code. The cleanup should remove them without changing behaviour.

In BaseActivity the setup code assigns findViewById(R.id.view_blue) and findViewById(R.id.header) to blueView and headerView through an explicit (View) cast. findViewById already returns View there, so the cast does nothing at runtime and only draws a warning. The neighbouring casts to TextView and ImageView do narrow the type, so they stay. The same pattern shows up elsewhere: EntertainmentFragment casts the result of inflater.inflate to View, and ExchangeActivity casts getContext() to Activity before calling startActivity. Because startActivity is declared on Context, that cast is probably unneeded too. I drop each cast and leave the call as it is.

The fields keep the same values, so behaviour does not change. The one difference in ExchangeActivity is that a bad cast could no longer throw if the context were not an Activity. Starting an activity from a context that is not an Activity may need FLAG_ACTIVITY_NEW_TASK, so that path still needs a look. A build with lint is the real check here: the redundant-cast warnings should be gone and there should be no new errors.